The auto-change settings screen's view model is confusing to read and maintain. Each action exists under two names: the fragment calls one set, and the view model implements another and forwards between them. The loading events are named backwards: the one that shows the spinner is called a "finish" event and the one that hides it a "refresh". The event type is hidden behind an import alias. I want each action under one clear name and events named for what they do, with no change in behaviour. The sibling list screen and the parent auto-change page should use the same naming.

Right now `AutoChangeSettingsViewModel` implements `add`, `del` and `getSubscribeSetList`. It then adds `addTime`, `deleteTime`, `loadTimeList` and an `events()` function on top, and these only forward to the real methods or to the `events` property. The fragment uses the forwarding names. Each add and delete request emits `FinishEvent` from `onStart`, and the fragment maps that to `showLoading()`. Both the success and failure paths emit `RefreshEvent`, which the fragment maps to `dismissLoading()`. So a reader who sees "finish" at the start of a request and "refresh" at its end gets the meaning backwards. The `Placeholder` type posted through `LiveEventBus` is also imported under the alias `SubscribeSetChangedEvent`, so the name in the code does not match the real type.

The fix is to give every method and event one name, and that name should describe what it does. I rename the real methods to the names the fragment already calls: `addTime`, `deleteTime`, `loadTimeList`. I also drop the forwarders, including `events()`, since `events` is already a public property. I considered the other direction, keeping `add`/`del` and changing the fragment, but the fragment's names read better and are already in use. In `AutoChangeSettingsEvent`, `FinishEvent` becomes `ShowLoading` and `RefreshEvent` becomes `HideLoading`. The private helpers become `emitShowLoading` and `emitHideLoading`, and the comments that named the old events are updated to match.

Behaviour must not change, so I keep each flow exactly as it is and change only names. `ShowLoading` is still emitted in `onStart`, before the request runs. `HideLoading` comes on both outcomes, and on failure it comes before the toast. After a successful add or delete, `loadTimeList()` is still called and then `Placeholder` is posted. The post happens before the reloaded list arrives, because `loadTimeList` launches its own coroutine. `loadTimeList` still has an empty `onStart`, so it hides loading without ever showing it, and it still emits `HideLoading` on both success and failure. `deleteTime` still takes a nullable id and passes `listOfNotNull(id)`, so a null id still sends an empty list.

The same cleanup applies next door. In the list package, `UiEvent` becomes `AutoChangeListEvent`, with `Dismiss` renamed to `ShowLoading` and `Reset` to `HideLoading`. In that view model, `del` becomes `delete`, the `ErrorUtils` aliases go away, and the view-model-side forwarding wrappers are dropped. `AutoChangeListFragment` now calls `delete` directly, so it must filter null ids itself with `filterNotNull()` before the call. The fragments drop their `setOnItemChildDebounceClick`/`setOnItemDebounceClick` aliases and use the real adapter function names. The parent page's `AutoChangeEvent` swaps `Refresh`/`Loading` for `HideLoading`/`ShowLoading`. Its view model and fragment probably reference the old names and still need a look.

Because the fragments' `when` blocks must cover every event case, a missed rename should fail to compile rather than fail silently. I still need to search the project for any other callers of `add`, `del`, `getSubscribeSetList`, `events()`, `UiEvent`, or the old event object names.

A test should pin down the event sequence, not the names alone. For `addTime` success, the order is `ShowLoading`, then `HideLoading`, then the reload's events, plus one `Placeholder` post. For `addTime` failure, it is `ShowLoading`, then `HideLoading`, then `ShowToast` with the error message, with no reload and no post. A `deleteTime(null)` call should reach the repository as an empty list. For the list screen, `delete` should emit `DelSuccess` carrying the ids exactly as passed in.